Buying a subscription in the app goes nowhere: after Play reports a purchase, nothing in the networking layer sends it to our server for confirmation or brings back the account's updated session. The subscription flow needs the server to confirm each Play purchase and the signed-in state to reflect the resulting session, so paying users get their account recognised straight away.

Today NetworkClient only holds the session token and the account Retrofit client. SubscriptionManager.handlePurchase is being moved over to NetworkClient and the Success/ErrorResult types, and PlaneFinderApplication now gives BillingDataSource the real product ids. That means the purchase path needs a network call to exist. AccountApi gains a POST to purchase/google that takes PurchaseParams built from the purchase token and answers with the account response. I will route it through safeApiCall like the other calls so that failures come back as ErrorResult rather than throwing, and handlePurchase can go on matching Success and ErrorResult.

On success, the returned SessionPayload has to land in the stored auth state. Otherwise the rest of the app keeps seeing the old session. So I will write AuthState(session) as JSON through auth.adapter into auth.dataStore under AuthProvider.authStateKey. I am doing it here rather than in SubscriptionManager so the manager stays free of persistence. If the result is not a Success carrying a SessionPayload, nothing is written and the result goes back unchanged. Tests should check that a successful verification stores the session and that an error leaves the stored state untouched and comes back to the caller as is.